After the Glide dependency is upgraded, the chat adapter's image load listener no longer compiles, because its callback overrides no longer match Glide's RequestListener signatures. The listener needs to compile again against the new version while keeping its current failure logging and image scaling behaviour.

ChatAdapterGlideListener implements Glide's RequestListener<Drawable>. Today onLoadFailed takes a nullable Target<Drawable>, and onResourceReady takes a nullable Drawable, a nullable model and a nullable DataSource. The newer Glide annotates these parameters differently, so Kotlin probably no longer treats these functions as overrides and the build fails. The fix is to match the declared nullability. In onLoadFailed the target becomes non-null while the exception and model stay nullable. In onResourceReady the resource, model and dataSource become non-null, but the target stays nullable. I am mirroring the library's annotations exactly rather than making every parameter non-null, because a wrong guess would just break the override again.

The method bodies stay as they are. onLoadFailed still logs the exception with DebugLog.e, and onResourceReady still sets shapeableImageView.scaleType to CENTER_CROP. Any other RequestListener implementations in the project probably need the same adjustment and are worth a look. No new test is needed: the real check is that the project compiles and that chat images still load and scale as before.